Downloading and parsing logger data breaks on input and storage conditions that do happen in the field. A V12 image that ends one stray byte after its readings, or one truncated inside its header, should not crash the parser. A truncated file should produce the usual "Error occurred while parsing" message. V13 rows for a generic sensor, and V14 GPLITT rows with empty fields, should still produce usable text output. If Documents/GPReader cannot be written, for example because it is a plain file rather than a folder, the download should fail cleanly instead of carrying on as if blocks were saved.

The download loop in CommService calls fileHelper.saveBlock for each block and treats the returned value as the next offset. Nothing checks that value. If the storage cannot be written, the loop goes on as though the data landed. I want a negative return to mean "could not save". On that result the service should send COMM_FAIL_UNKNOWN for ACTION_DOWNLOAD and stop. saveBlock probably needs to be changed to return a negative value on a write failure, and I still need to look at how it handles errors today. I prefer this to throwing out of saveBlock, because the service already reports outcomes through sendResult codes.

In DownloadDataParser, the V12 path has two reads past the end of the array. The first is the start-of-data check: it tests curPtr against rawData.length and then reads rawData[curPtr + 1]. That fails when only one byte is left and it is 0xFF. The second is the do/while condition: it checks curData.it < rawData.length and then builds a big-endian word from curData.it and curData.it + 1. A file that ends one byte after the last reading goes out of bounds there. Both checks should ask whether a whole word remains, using curPtr + 1 and curData.it + 1 against the length. A trailing odd byte then ends the loop like a 0xFFFF marker, and the readings before it are still written.

The catch around parsing only handles IOException. A truncated header gives index or number-format failures instead, and those escape the user-facing error path. Catching Exception sends any parse failure to the same "Error occurred while parsing" message. I think that is right here, because this message is exactly what the user should see for a corrupt download. The early return for an empty binFileName also calls renameDLfile with that empty name, which cannot do anything useful, so I will just return.

Two format cases also need handling, probably in parser code further along that I still have to read. In V13, a generic ACME SOIL sensor can log a reading whose index has no logged measurement. The expected output drops that reading and leaves an empty line before the next timestamp, rather than failing. In V14 GPLITT, an empty field between colons should produce blank moisture and temperature columns, not an exception. Separately, SamplingConfig splits the "$C" response on whitespace without trimming. Any leading space gives an empty first token, and parseInt then fails. Trimming first fixes that.

The tests should pin down these cases. For storage, I delete the data folder's files, replace the folder with a plain file, and start the download. The result should be COMM_FAIL_UNKNOWN and no progress messages. For V12, I build a 6-segment ENVIRGPLPT image with nine words plus one extra byte. It should give exactly a header row and one data row with the expected values. For a truncated V12 file, I cut it to 20 bytes, inside the header, and check that the first message starts with "Error occurred while parsing". Each format case needs an exact expected-output string.

The edge cases are these. An image with no words after the header still hits the "no new data" branch, as the old length check already made it do. An odd-length image loses only its last byte. Data with a 0xFFFF marker behaves as before, since the marker test itself is unchanged.